When a user signs out and there is no signed-in user, the media deletion request can finish immediately. The sign-out progress screen then appears on top of the restored settings and stays there. After sign-out, the user should always end up back on the settings screen.

Right now the sign-out click handler builds an ActivityNotifier from a weak reference and the application context. It calls AppStartup.deleteAllMedia and dismisses the dialog. Only after that does it post ReplaceFragmentTask to the UI thread to show the progress fragment. If deletion completes synchronously, for example when there is no user, the notifier probably brings the settings back before the progress fragment is swapped in. The posted replacement then covers them, so the user is left on a progress screen that nothing will clear.

The simplest fix is to post ReplaceFragmentTask before starting deletion. Because runOnUiThread runs at once when called on the UI thread, which a dialog click is, the swap lands first, and any later restore replaces it. Doing it this way avoids adding state checks in the notifier. I'll update the comment to explain the ordering. A test should sign out with no user and confirm settings end up showing. It should also confirm the asynchronous case still shows progress first.